Store listings have no way to tell a user how far away another user is. A user's location is stored either as "latitude longitude" text or as a geohash. We want the distance in kilometres from the phone's last GPS fix to that location, with a clear "unknown" result when either side is missing, so listings can show how near an offer is.

The utility class today only maps weather codes to drawables and has nothing about location. AppState already keeps the last GPS fix, so I will add a static helper next to the existing ones. It takes the stored location string and returns kilometres, or -1 when the string is null or empty or there is no fix yet. Using -1 means callers can check one sentinel value without handling exceptions. I tell the two formats apart by whether the string contains a space. A plain "lat lon" pair is trimmed and split on whitespace. Otherwise I decode the geohash myself: I start from the full latitude and longitude ranges and let each character's five bits halve the longitude and latitude ranges in turn, then take the centre of the final cell. Writing this small decoder avoids adding a library for one call.

For the distance itself I will use android.location.Location.distanceBetween and divide the metres by 1000, instead of writing my own haversine. Some edge cases remain. A character outside the base32 alphabet gives -1 from indexOf, and it will quietly decode as all ones. A malformed pair will throw NumberFormatException. Callers in the store screens still need a look. Tests should cover a coordinate pair, a geohash close to a known point, and the -1 results when the string is null or empty or there is no fix.